Every VK sign-in entry point opens NewVkActivity, and AppUtils.openVkLogin does too. That includes the startup, welcome, catalog and banner buttons and the import-only retry after a failed VK sync. All of these should open the LoginVkActivity VK login screen instead, so users land in one consistent login flow.

Today AppUtils.openVkLogin unregisters GCM and then starts NewVkActivity. Many click listeners also build intents for NewVkActivity directly, and so do the onVkSyncFailure handlers in SettingsActivity and NuevoPlaylistActivity. Those handlers pass "import_only" and wait for a result under REQUEST_VK_IMPORT. The goal is for all of them to target LoginVkActivity. In this file that means changing the import and the intent class in openVkLogin. The unregisterGcm call stays before the launch, and openOkLogin is left alone.

I could route every caller through openVkLogin. I won't, because the sync-failure handlers need startActivityForResult with extras, and the listeners don't unregister GCM. So I swap the target class at each call site and keep the logging and isLoggedIn guards. Listener comments that name the old activity need updating too. The OK listeners that point at LoginOkActivity also switch to OldLoginOkActivity.

Before switching, I still need to check that LoginVkActivity honours "import_only" and returns RESULT_OK. A test should confirm that openVkLogin and the sync-failure paths resolve to LoginVkActivity, with the extra present where expected.